The job tests' Javadoc and comments carry requirement codes such as "E04", "D02, D03 and D05", "C17–C23", "AI03" and "A07". These point to a scheme that a reader of the test code cannot look up, so the codes mean nothing to them. Some descriptions even lean on a code in place of the idea, for example "A07's crisis". The descriptions should say in plain words what each test and class covers, so they stay readable and true without an outside numbering.

In WarCampaignJobsTest, the class comment begins with a bare "E:" prefix. Each test's Javadoc begins with one or more codes, such as "E05 (joining) and E02:", "E04:", "E03 and E05 (dying):", "E06:" and "E05/F08:", before the real description. The sentence after each prefix already says what the test checks. That holds for the landed units joining the census, the raiders walking home, detachments fighting and the fallen leaving the census, the war ending when a side dies for good, and the census being rebuilt after a restart. So the codes add nothing a reader can act on.

The fix is to drop each prefix and capitalise the first word of the sentence that remains. The test names, the @Order values and the assertions stay as they are. A mapping table would keep an outside scheme alive, and spelling each code out would only repeat the sentence after it, so removal is the better choice. A parenthetical such as "(joining)" or "(dying)" goes with its code, because the sentence already covers joining and dying.

The other job tests need the same treatment. In MindConflictJobsTest, the class comment's "(D01-D06)" and "(B05)" go away and "D:" is dropped. In MindConflictCommandJobsTest, "C17–C23" and "AI03" go. In DispatchCommandJobsTest, the inline comments lose "(E01)" and "(C10, C11)", and the class comment's "C09–C11 and E01:" goes. MindGirlBehaviourJobsTest is the one place where a code stands in for meaning, so it needs rewording rather than deletion: "A07's crisis" becomes "the crisis of her humanization" and "with AI09" becomes her own goodnight. No behaviour changes, so there is nothing new to test. A final search for leftover code patterns across the job tests is worth doing.